In AppUtils, interpolatorFor and query expose opaque, unclear types (y4.d for the cut-corner case, P0.e_2 for the query parameter). Callers and readers cannot tell what these are. They should use the recognizable library types: Material's cut-corner treatment and the androidx SQLite support query. Behavior must stay the same.

Right now interpolatorFor returns a CornerTreatment, and for presentation 1 it builds a y4.d. Judging by the switch, that is probably the cut-corner variant, but the name says nothing. Similarly, query accepts its sqLiteQuery as a P0.e_2 and passes it to db.l. The parameter name suggests a SupportSQLiteQuery, but the type doesn't say so. I want to replace both with the real library types, CutCornerTreatment and androidx.sqlite.db.SupportSQLiteQuery, and import them.

This is only safe if the two pairs really are the same types or are assignment-compatible. I still need to check that y4.d is a CutCornerTreatment and that P0.e_2 is or extends SupportSQLiteQuery. I also need to confirm that db.l on K0.o_2 accepts a SupportSQLiteQuery, and that every caller of query passes something compatible. Those other call sites may need adjusting too. I'll leave the y4.i_2 cases untouched, since I'm not sure what they are. A test should confirm that presentation 1 still yields a cut-corner treatment, and that query still returns the same cursor, including the copy path when maybeCopy is set.